The QR text-search detail screen and its sibling screens have misspelled or unclear names: a helper called `initDate` that actually initialises selection data, a local called `persent`, and redundant `toString()` calls on values that are probably already strings. These make the code harder to read and search. I want the names corrected and the redundant conversions dropped, with no change in behaviour. Selection setup, the percentage/remark display and response parsing should all work exactly as before.

In the detail activity's adapter, the constructor creates the `isSelected` map and then calls `initDate`, which fills in `false` for each index of `iplist`. The name reads as "date", but the method sets up selection data, so I'm renaming it `initData`. The sibling adapters use the same misspelling, so I'm renaming it in those classes too, along with the comments that mention it. That keeps a search for the name consistent. In `getView`, `persent` holds `model.getPer()` and drives whether `reMarkLowest` or `percent` is visible. I'm renaming it `percent` and leaving the condition itself alone, since this pass is about names only.

In the success handler, the code calls `response.toString()` both for the length check under 30 characters and for `mapper.readValue`. The sibling handler receives its body as a `String`, so `response` here is probably a string too, which makes `toString()` redundant. I'll confirm its declared type before dropping the call. A null response would fail in either form, so that case doesn't change. I'm also using this pass to rename opaque locals in the other activities, such as `mm`, `arg0` and `id2`, and to drop redundant casts. A test should check that nothing observable changes. A body under 30 characters should still show the nodataerror toast and still be parsed. The running-minimum indices in `iddflaglist` should come out the same. The remark or percentage visibility should be unchanged for short and long `getPer()` values.